The HTTP helper class no longer builds against the current shared libraries. Its upload methods are still typed with the old in-house upload listener and progress listener. Its result callback is still called through the old onSuccess name. The definition-type lookup still goes through the player config's old current-config accessor. Each of these has been replaced elsewhere in the project. The class needs to compile again against the networking library's listener interfaces, the renamed callback method and the player config's current-quality accessor. Callers should notice no change in behaviour.

Today the class imports upload.ProgressListener and upload.UploadListener. It uses them as parameter types on uploadPhoto and uploadWithClip. The upload path hands the progress listener straight to HttpUtils.getInstance().uploadPhoto, and that method probably now expects the networking library's UploadProgressListener. The sibling service code has already moved its result callbacks from onSuccess to onResult. CommonConfigManager now reads definitionType through getCurrentQuality(). So this file is the one still using the retired names.

My plan is to swap types and names one for one rather than add adapters. For uploads, UploadProgressListener and OkHttpResponseListener from com.androidnetworking.interfaces replace the old listeners. A wrapper that keeps the old upload types would only put off the migration, and the old packages look like they are being dropped. Inside the anonymous callback near the string success path, the null check on success stays as it is, and only the call changes to onResult(result). In the player-config lookup I call getCurrentQuality().getDefinitionType() instead of getCurrentConfig(). The surrounding try/catch is unchanged, so a missing provider or a failure still leaves defType at its default.

Every caller of uploadWithClip and uploadPhoto has to pass the new listener types. I need to check how uploadWithClip uses the listener further down its body, because OkHttpResponseListener's methods probably differ from UploadListener's. A test should confirm two things: the progress listener reaches HttpUtils.uploadPhoto unchanged, and the definition type read here matches what CommonConfigManager reads for the same provider state.